Opening a venue link such as a table QR code while the app is already running does not take the user to that venue's menu. Only a link that launches the app works. A table link handed to the running app should open the venue's menu with the check-in prompt for that table, just as a cold start does.

When a venue link arrives, MainActivity sets the service type and calls viewModel.loadVenueData(link, enableTableMode = link.tableId != null), with table mode on when the link carries a table. On a cold start the loading fragment is showing, and the splash that follows opens the venue's menu. In a running app nothing moves the navigation, so the data loads but the screen stays where it was, for example on Home. The simplest fix reuses the existing flow rather than navigating straight to the menu. If the current destination is not loadingFragment, I navigate back to navigation_splash_screen and let the splash open the menu as it already does. The loading-fragment check avoids a second navigation at startup.

The test should launch the app with no link and wait for "Home". It should then hand it galdefenordering://app/shop/1/table/12 through AppDriver.open and expect the Clerkenwell venue name, "Classic burger" and the "Check in at table 2?" prompt. That pins both the navigation and that table mode survives the trip through the splash.